In LaunchTasksAction, task index 9 launches the group stats flow-collection job. That slot is meant to collapse the group stats sheet, so the sheet action never runs when index 9 is selected. Index 9 should trigger the sheet-collapse coroutine.

LaunchTasksAction switches on an index and launches a suspend block on the given scope with viewModel and a null continuation. Indices 6 through 8 go to the downloads2 cache lambdas. Index 9 currently goes to FlowCollectSuspend from app.groupstats, and anything else falls to InitialLoadCoroutine. The cause is that index 9 is wired to a job that only collects a flow, not to the collapse behaviour the slot stands for. I replace it with CollapseSheetCoroutine from the same package, built the same way as (viewModel, null), and swap the import. I leave the other branches and the else fallback alone.

Some things still need a look. CollapseSheetCoroutine probably comes with other files, so I need to check it exists with that constructor shape. I also need to see whether FlowCollectSuspend is still used anywhere or should go. A test should check that index 9 launches the collapse coroutine and that other indices and the else branch behave as before.